Several Robolectric test classes each carry their own copy of the same view-tree walker and the same "start the dashboard and find the home-feed card with this title" loop. That loop scrolls, measures and lays out each RecyclerView until a VideoHolder appears for the card. In the offline-download jobs test this copy sits inline in the helper that opens a video's detail page. The duplicates drift apart and make the tests harder to read. These tests should use one shared way of reaching a home card and walking views. The behaviour they test must not change.

Today OfflineDownloadJobsTest has a private views(v) that yields a view and, for a ViewGroup, recurses into its children. Its openDetail(title) builds a DashboardActivity with Robolectric. It then polls with waitUntil("home card"), checking each RecyclerView whose adapter is a VideoAdapter for a homePageVideoList entry with the given title. When it finds one it scrolls there, measures and lays out at 1080 by 20000, and casts the view holder to VideoHolder. The same block sits in OfflineDownloadMoreJobsTest's tapDownload and in a private homeCard in PlayerJobsTest.

The video detail test file in package com.calnenex.videodetailpage already exposes top-level views and homeCard(title), which returns a Pair of DashboardActivity and VideoHolder. That is the natural home. I'll import com.calnenex.videodetailpage.homeCard and views here, drop the private walker, and destructure homeCard(title) into activity and holder. Then I click holder.itemView as before. A new helper of my own would just make a fourth copy. A top-level function in test sources is visible across these test classes, so no extra base class is needed. I keep views imported because other parts of this file probably still walk the tree.

The shared homeCard should do the same scroll-measure-layout search under a waitUntil label that includes the title, so a timeout reads better. Its non-null return removes the holder!! here. What follows the click stays as it is. openDetail still waits for a VideoDetailFragment whose videoResponse title matches and returns the activity with the page. Once the inline search goes, the ViewGroup, VideoAdapter and VideoHolder imports are unused. RecyclerView stays imported because other code in this file probably still uses it.

Alongside this, the same treatment goes to the other two test classes. allFragments moves to top level next to homeCard, and that file's freshApp delegates to TestSession.freshApp, keeping only the deep-link reset. The check is that the existing offline-download, player and detail tests still find their cards and open the right pages. There is no new test to add.